The close button on the popup that points at the main menu's customization is an empty icon button with no visible cross. It should show the same cross the CFR popups use, tinted in the popup's white text colour, so users can see how to dismiss it.

CfrCloseButton already knows how to draw the cross. When its body runs, it loads the mozac_ic_cross_20 painter and aligns it top-end in a box. It adds a top padding of 9 only when the action equals UP, and it passes the tint colour to an icon call. The customize-menu popup never uses it; it just emits a bare "IconButton" node. To use it there, I nest a CfrCloseButton inside that button node, built with DOWN and Color.WHITE. With DOWN the top padding is 0. Calling invoke with 0 for $changed makes ($changed & 3) != 2 true, so the body runs.

In CfrCloseButton itself, I need to move the resource id, box scope, icon and colour calls onto the helpers the popup and its test will share. These are probably DrawableIds, BoxScopeInstance, IconComposable and ColorConverter.toColorLong. The tint must go through the same conversion the test compares against, or the colour check fails. The test should open the menu and find the IconButton under the Popup. It should assert that the Icon's drawn tint equals toColorLong(Color.WHITE), then click the button and check that the popup is gone.